Only the music upload path honours the "sayhi.upload.host" system property for choosing the upload host. Every other upload (local music covers, profile avatars, chat room covers, published content, attachments) still uses the upload SDK's default host. All uploads should follow the same setting so that overriding the host works app-wide.

In this presenter the cover image is saved as a JPEG and then sent to Qiniu through an UploadManager built with the plain no-argument constructor. That means it always uses whatever host the SDK looks up for the token. MusicDownloader already reads the "sayhi.upload.host" property ("host:port") and builds a configured UploadManager when it is set. That logic lives only there, so every other call site ignores the override. Copying the property check into each of the many places would scatter the same code. I'd rather move it into one shared helper, UploadHost.newUploadManager(), have MusicDownloader delegate to it, and swap each `new UploadManager()` for it, including the one here.

The helper must still return a default manager when the property is empty or unset, so normal behaviour doesn't change. Tests should pin down both cases: unset gives the default host, and a set "host:port" is used by every caller. A malformed value also needs a decision, and it probably deserves a test too.